Several names in the map scene class say something other than what the code does, which makes it hard to follow and easy to misuse. The method that builds and draws the screen for scene state 1 is named as a title menu, though the hero's death reaches it. The boss health bar drawer is named for heroes. The stick direction is stored as a hero angle, the hint-text scroll as a fog offset, and the prompt's actor id as an item. Please rename these to match their behaviour, leaving gameplay exactly as it is.

The class works, but several of its names point the reader the wrong way. drawHeroBar takes a boss index and an isBoss flag, and its own comment says every element of actors is cast to Enemy. It is only called from the boss-fight branch, with bossIndex when bossCount is 1 and with entries 0 and 1 otherwise. drawTitleMenu is what the draw switch runs for scene state 1. initTitle is called from PlayerCharacter in case 72 when charging, right before MapScene.sceneState is set to 1. The state 1 update code describes a fee choice and a way back to the main menu with continue disabled. That is a death or continue screen, not a title, so I want drawDeathScreen and initDeathScreen, and drawBossBar for the bar.

The fields have the same problem. heroAngle is copied each frame from GameState.platformDevice.angle, and the direction branches compare it against the -135, -45, 45 and 135 degree ranges. It is the control stick's angle, not anything stored on the hero, so stickAngle fits. fogOffset goes down by one per frame, wraps back to 100 once it drops below -120, and shifts the y of the scrolling hint text inside uiRects[10]. Nothing about it is fog, so I'll call it hintScroll. promptItem holds the actor id that the confirm path looks up through actorList.find, then deactivates and casts to Chest to set its collected flag. That makes it promptActorId, and setPrompt's parameters i2, i3 and i4 become amount, cost and actorId, which match the javadoc already above the method.

Two method names are vague. releaseImages nulls uiSprite for the chest screen so the next chest rebuilds it with three fresh draws, so releaseWheelSprites says which images are meant. updateHeroes updates only currentHero when mapData.frozen is set and probably updates the wider actor set otherwise, so updateActors describes it better. Both are called in more than one place: releaseImages when the draw count runs out and when the uiRects[9] button is touched, updateHeroes from the update paths for state 0 and state 1. Every call site has to move with the rename.

I am choosing renames over comments because the comments already exist and the names still contradict them. Anyone reading a call site sees only the name. Renaming is also cheaper than splitting or reworking these methods, and it changes nothing at runtime. I am not touching any logic, thresholds or branch order. The -45 border still goes to the up branch, and the wrap values stay as they are.

The care needed is in visibility. initTitle is public and PlayerCharacter calls it, so that call has to change, and any other caller needs a check across the project. setPrompt is public too, but renaming its parameters does not affect callers. promptItem, promptAmount and the other prompt fields are package-private, as is fogOffset, so other classes in the same package could read them directly and need a search. heroAngle, drawHeroBar, drawTitleMenu, updateHeroes and releaseImages are private, so those renames stay inside this file. The comment that mentions releaseImages by name should be updated along with it.

Behaviour should be identical, so the main check is that everything compiles and the flows still run. A test should confirm that the charging case 72 path still initialises the death screen and moves to scene state 1. Confirming a chest prompt should still deactivate that actor and set its collected flag. The chest screen should still rebuild its sprites after they are released, and stick input in each angle range should still produce the same facing and walking.